TreeDetailCard and a few sibling UI classes carry leftover clutter: temporary aliases that exist only to bump a counter or set a colour, a null assignment just before reassignment, unused locals and an unused import. It makes the code harder to read. Tidy it without changing behaviour.

In TreeDetailCard's add-tree handler, the code copies TreeDetailCard.this into a local treedetailcard only to write intTreeCount = intTreeCount + 1 through it. A plain increment on TreeDetailCard.this.intTreeCount does the same thing. The "T" + count label and the over-limit dialog stay as they are. In the calculate path, t is set to null right before it gets a new CalcEngine built from aUserTrees and the site array. The null assignment has no effect, so I drop it. updateUserTree() still runs first, which the comment depends on.

The other classes get the same kind of cleanup. FoundationCard's tf alias becomes a direct call on rowTextField. SiteDetailCard has a TextArea that is built and never used, so it and its import go. AListOfValues has a temporary selection and a count that is incremented but never read. None of this should change behaviour. A test should confirm the tree counter labels go T1, T2 and so on, and that calculation results are unchanged.